Several Robolectric tests each repeat the same setup boilerplate. They build a WorkManager whose workers run off the main thread, because the workers wait for Volley's answer on the main looper. They start the stub server and write its base URL into the "shell_champions_club_preference" preferences. Some also mark the active network as validated. These copies drift and add noise to every test, including LogoutTest. The setup should live in one shared test-support place so each test states only what is particular to it.

Today LogoutTest's setUp builds a Configuration with a single-thread executor and creates a WorkManager through WorkManagerImplExtKt.createWorkManager with a WorkManagerTaskExecutor. It installs that WorkManager with WorkManagerImpl.setDelegate. It then starts the StubServer on port 0 and commits server.baseUrl() under "base_url" in the champions-club preferences. DsmMenuTest, LaunchSyncTest, ClubSignInTest and CheckInTest do the same. Some of them also shadow the ConnectivityManager's network capabilities so WorkManager releases CONNECTED work. I'm moving this into a testsupport.AppTestSetup helper. useWorkManager(context, false) keeps the off-main-thread executor, and startStubServer(context, server) starts the server, writes the preference and returns the server. markNetworkValidated covers the tests that need a validated network.

LogoutTest never touched network capabilities, so it only needs the WorkManager and server calls. In LogoutTest I can drop the Configuration, WorkManagerImplExtKt, WorkManagerTaskExecutor and Executors imports. I keep the WorkManagerImpl import because the rest of the test probably still uses it, likely in teardown or to drain work. This needs a check. The order matters: the WorkManager delegate is set before the server starts, and both happen before the profile is saved and logged-in is set, the same as now. The test should still pass unchanged. That shows the helper writes the same preference key and keeps workers off the main looper. If it ran them on the main thread instead, the Volley wait would probably block.